The time request job tests repeat the same few steps in several places. Turning on "Partial leave" on an open request form and making the first listed day a "First half" is written out in full three times. The check that a request's sheet lists its first two days with their parts, a first half and then a full day, is written out twice. The "MMM dd, yyyy" date pattern is also declared again in several tests. When the screens change, every copy has to be edited, and the copies can drift apart. The tests should say each of these things once, and what they check should stay exactly the same.

Several tests in TimeRequestJobsTest open a leave form, pick a range and then make part of it a half day. Each one does this with the same four steps. It calls r.toggle("Partial leave"), waits until "Full day" shows, taps the first visible TextView reading "Full day", and clicks "First half". These steps appear word for word in the balance vacation job, in the unpaid leave job after the range is changed, and in the special leave job after "Marriage leave" is chosen.

The sheet side repeats too. Two tests wait for d.texts() to contain, in order, the first day formatted, "First half", the next day formatted and "Full day". They check this with Collections.indexOfSubList. Each of those tests builds its own local `shown` formatter, DateTimeFormatter.ofPattern("MMM dd, yyyy", Locale.ENGLISH), for that check. The first of those tests builds another as well, inside its form steps, for its range and balance assertions.

The problem is duplication, not a bug. If the label of the part picker changes, or the sheet lays out its day rows differently, I would have to find and edit every copy. Missing one would leave tests checking slightly different things.

I'll lift `shown` to a private property of the test class and drop the local copies. The tests that still format dates, such as the etVacation range text and the startEnd_textInputEditText text, then use the shared one. The pattern and locale stay exactly as they are, so the expected strings don't change.

Next I'll add two small private helpers with doc comments. One flips the form's Partial leave switch and halves the first day. The other waits until the sheet lists the first day as a first half and the second as a full day. I'm keeping them in this class rather than pushing them into RequestJobs or AppDriver. They only serve these leave jobs, and they depend on `days` and `r`, which belong to this test.

I considered letting the helpers take the day or the part as arguments. Every caller uses the first day and "First half", so I'll leave that generality out until a test needs it.

The helpers must keep the surrounding steps exactly where they are at each call site. In the unpaid leave job, the wait for "Full day" to disappear must still come before the toggle. It proves the new range turned the switch off, so it stays outside the helper. In the balance job, the wait for "$left.5 Days remaining" and the typed message stay after the helper. The helper's first-TextView tap still depends on the first "Full day" row being the first day. That holds because the rows follow the order of the days.

In the same pass, RequestJobs keeps its cached thread pool in a local and shuts that down directly, instead of casting hop.executor back to ExecutorService. The import that cast needed goes with it.

Nothing new needs testing here, since these are the tests themselves. The check is that every job in this class still passes with the same assertions: the request JSON, the dates, the balance texts, and the sheet's ordered day and part list.